The event list adapter no longer builds now that event rows come from a paging-backed base adapter and the event model calls its identifier `id` rather than `eventId`. It needs to compile again, and rows still need to count as the same event by their identifier. Callers also need to be able to change the action handler after creating the adapter.

`EventListAdapter` overrides `onBindViewHolder` with a nullable holder and a nullable `List<Any>` of payloads. Its DiffUtil comparator matches rows on `eventId`. The base adapter now extends `PagingDataAdapter` with `DataBoundViewHolder<V>`. So the override has to match that signature exactly: a non-null holder and a `MutableList<Any>` of payloads. Otherwise it overrides nothing. The base adapter's two-argument `onBindViewHolder` forwards to this three-argument one with an empty mutable list, so the row still gets bound. The existing `holder?.binding?.let` guard can stay. The safe call on `holder` becomes redundant, but it is harmless.

`EventUI` has moved to `id` and `name`, which other screens such as the reminder popup and the detail fragment are also switching to. So `areItemsTheSame` should compare `id`, and the comment needs updating to match. `areContentsTheSame` stays on equals. I am making `actionHandler` a public `var` so the hosting screen can set or clear it later, probably to drop a stale reference. Any code that creates or binds this adapter still needs a look. A test should check that two `EventUI` values with the same `id` but different fields count as the same item but not the same contents.